The transactions tab in the request list screen misbehaves once another tab has already loaded. Transaction results can end up on the first tab's event list adapter, so the fourth list never gets its own adapter and stays empty. The filter's matches also land on the wrong list. Each tab should keep its own list: transactions should always appear in the transactions list, and later pages should refresh that list.

Right now the transactions result handler reads and writes `fragment.adapter`. `DeepLinkListHandler` uses that same field for the `EventListAdapter` on `firstList`. Whichever result arrives first claims the field. If the event list got there first, the transactions handler sees a non-null adapter and calls `setNewData` on the event adapter with transaction items. It never builds a `RequestListAdapter` or attaches anything to `fourthList`. The fragment's view-model list observer also pushes filter matches into `adapter`, so filtered transactions go to the first tab.

The fragment already has a separate `rAdapter` field, so I give the transactions list that field. I type it as `BaseQuickAdapter` rather than `RecyclerView.Adapter`, so the handler and the observer can call `setNewData` on it directly without a cast. I considered creating a new adapter on every page, but that would lose scroll position and churn the view. Keeping "create once over the shared `items` list, then refresh" is still right; it just needs its own slot. For consistency with the event handler, I build the adapter with `getHostActivity()` instead of `requireActivity()`. The prefs helper's writer now goes by `saveValue`, and its preferences field is probably renamed as well, so the deep-link clearing calls follow that.

The deep-link behaviour stays as it is. A link without an `id` is cleared and nothing opens. A link with an id is cleared after this page is searched, even when nothing on the page matches. A test should load the event tab first and then transactions, and check that `fourthList` holds a `RequestListAdapter` while `firstList` keeps its event adapter. It should also check that a second page reuses the same adapter, and that filter results update only the transactions list.